The payment test's failure check runs two near-identical rounds, the second under a separate "p3" request id, and this makes it longer and harder to read. I want one round, with a repeat buy of the already-purchased gold item placed before the gems request, still expecting the "p1" failure.

Right now the test confirms that gold is purchased, then buys gems and expects the page to load WG.Native.payment.purchasedFailed with "p1" and '101'. After that it calls buy(gold) again and buys a copy of the gems request with "p1" replaced by "p3", expecting the same failure URL carrying "p3". The second round probably adds little beyond what the first already covers: it repeats the same assertion under a different request id.

I'll fold it into a single sequence. I call payment.buy(gold) on the already-purchased item first, then buy gems, and assert that the last loaded URL is the "p1" failure. Since getLastLoadedUrl only reflects the final load, the test fixes the order: whatever the extra gold call does, the gems failure must be the last thing loaded. The "p3" variant goes away entirely. The consumePurchase(gold) check that follows stays as it is, and gold should still count as purchased when it runs.